The two halves of sending a message are called send_message1 and send_message2 on the intercom. The names say nothing about what each step does, so callers like the Distributor are hard to read. The two steps should have names that say their purpose, with behaviour unchanged.

Sending is split into two protected steps. The first fills in the sender when it is missing, assigns a fresh sid, and marks the message as outgoing in the post log. It returns null when there is no receiver. The second hands the message to the handler through handle_incoming_message. The Distributor needs the split. It takes the sid from "reply-with" after the first step, then enqueues the bracket, and only after that dispatches. I can't fold the two steps back into send_message, and I'll keep both protected, so a plain rename to prepare_message and dispatch_message is the right scope.

Every caller has to move at the same time: send_message in the intercom class and both sites in the Distributor. I still need to search for overrides in subclasses, because an old-named override would silently stop being called. The null-return path for a message without a receiver must keep throwing MessageX("No receiver"). A test should check that the sid and the dispatch order are the same as before.